The bottom sheet menu requests camera access using a hand-typed permission string held in a private constant. That string can drift from the platform value and duplicates a name the framework already provides. The request should refer to the platform's own camera permission name, and the behaviour should not change.

At the moment `BottomSheetMenu` keeps a file-private `CAMERA_PERMISSION` set to "android.permission.CAMERA". It passes that to `cameraPermissionLauncher.launch` inside the `launchMenuAction` callback. The value is correct, but it is a literal copy of a name the framework already publishes. A typo or stale copy would fail quietly: the launcher would ask for a permission that does not exist. So I'll import `android.Manifest` and call `Manifest.permission.CAMERA`, then delete the private constant. A shared project-level constant would just add another copy of the same thing.

This is a cleanup pass that also swaps bare values for named ones elsewhere. One example is the intent extra key in the UI client, which now uses `MessagingInappActivity.CONFIGURATION_ARG`. Since `Manifest.permission.CAMERA` is the same "android.permission.CAMERA" string, the string the launcher receives stays identical and no runtime behaviour changes. It is still worth a look whether the manifest declaration and any tests reference the old literal. A test should check that tapping the camera item launches the permission request with exactly `Manifest.permission.CAMERA` and then dismisses the sheet.